A dealer's page (/baojia/business) has no quotes tab. The "报价" radio is hidden, so buyers cannot see which models the dealer quotes or at what price. Tapping a main brand or the "all hot cars" link on the home tab does nothing. The page should list the dealer's quoted models with the dealer's price and the guide price. It should let a buyer ask for the lowest price by leaving a phone number, as a lead sent to that dealer. It should narrow the list to a brand when the brand is tapped on the home tab, and show "暂无数据" for a dealer that quotes nothing. Without this, a dealer's page cannot bring in price leads.

Right now ShopHomePageActivity sets the quoted_price_radio to GONE. Its checked-change listener only switches between the dynamics, store and home fragments. The home fragment's callbacks onAllHotCarMonrClick and onPbPsClick are empty. The tab and its entry points exist in the layout and the listener interface, but nothing backs them. So I need a fragment for the tab, and the activity has to show it.

I'll add a QuotedPriceForHomePageFragment. It takes the same fromType, uid and sellerId-as-smid as the home fragment and pages the dealer's quotes by uid. It also has a setKeyword that filters by model name and reloads only once the adapter exists, because the brand tap can arrive before the fragment has been shown. A brand tap sets the keyword to the brand's name, and the hot-car link clears it. Both then check the quotes radio, so the activity's existing show() switch takes care of it and I don't have to drive fragment transactions by hand. "询底价" opens the consultation popup and sends a lead carrying the dealer's uid, plus smid when one is set, and the refer "car_offer". I still need to check that the presenter and contract are wired to the right endpoint and that the fake server answers it.

The test in StoreJobTest should open dealer 1602 and switch to the quotes tab. It should check that the rows read name|price|guide price, covering a row that has a guide price and one that does not. It should ask through the first visible tv_quote_ask, then assert the toast and the stored clue's buid and refer. Next it goes back to the home tab, taps 本田, and expects only Honda models. Last, it opens dealer 1601, which has no quotes, and expects "暂无数据" on its quotes tab.